Clean up the row-building code in the order list adapter, and its sibling adapters, without changing any behaviour. The row code carries a misleading local name for the list of enabled item ids. It has a leftover statement that computes a value and throws it away. Its API-level checks compare against a bare number instead of a named version constant. These make the code harder to read and review, and they draw lint warnings. The rows should render exactly as they do now: the same pictures, blur choices, gift markers and prices.

In getView, OrderAdapter fetches OrderData.getEnableIds and stores it in a local called longArrayList. The name suggests a list of longs, but the value is a List<String> of enabled item ids, checked against item.getItemID(). Renaming it to enabledIds makes the branch read as what it is: items in the enabled-id list get the exclamation overlay or the gift marker. There is also a bare expression, String.valueOf(item.getPrice()).indexOf("."), whose result is discarded. It has no side effect, so it can simply go. The price text already comes from Helper.getFormattedPrice(item.getPrice(venueId), mContext).

The version checks appear three times, in the enabled-id branch, the points branch and the final else. Each compares Build.VERSION.SDK_INT <= 17 to decide whether Picasso loads the picture without BlurTransformation. I'll write Build.VERSION_CODES.JELLY_BEAN_MR1 instead of 17. It is the same integer and the same <= comparison, so the threshold doesn't move. I'm keeping the three duplicated Picasso blocks as they are rather than pulling them into a helper. That would be a bigger restructuring than this cleanup calls for, and it would widen the review.

The same kind of tidying applies in the neighbouring adapters. In VenueProductAdapter, the (Product) casts on item.getItems().get(0) look redundant because the element type already seems to expose getPic, getTitle and getPrice(venueId). I still need to confirm those methods exist on that type before I drop the casts and the Product import. Once they go, the comment about the cast throwing should shrink to the remaining get(0) precondition. MenuSuggestionsAdapter's local body holds a title, so it becomes titleText. MenuRecyclerViewAdapter has a (View) cast on findViewById, and SingletoneMenuRecyclerViewAdapter has a (ViewHolder) cast on a holder that is already that type. Both casts are redundant.

Nothing here should change behaviour, so the useful checks are regression checks. On API 17 and below the rows should load unblurred, and above that they should load with blur radius 7. Enabled-id items without a picture should still hide quantity and price. Venue product cards should still show the first item's picture, title and price.